The diagnostic messages printed to stderr by MainMidlet use names that don't match the code. The constructor logs as "X.constructor" and the quit method logs as "quitApp()". Anyone reading the trace output can't easily map these lines back to the real class and method. The messages should name what actually runs.

MainMidlet writes entry and exit markers to System.err. The constructor prints "X.constructor - in" and "X.constructor - out", and the static quit() prints "quitApp() - in" and "quitApp() - out". "X" is an unclear placeholder rather than the class name. "quitApp()" doesn't match the method, which is quit(). Anyone grepping a log for MainMidlet or quit() misses these lines, so I'm correcting the strings to "MainMidlet.constructor" and "quit()". The in/out suffixes and the placement of each print stay the same, so the output format is unchanged.

This is a text-only fix. I'm not adding a logging helper or deriving names through reflection, because that would be heavier than the problem calls for. Behaviour such as destroyApp(true) followed by notifyDestroyed() is left as is. The other log lines in startApp and elsewhere probably deserve a quick look for the same kind of stale names. There's nothing meaningful to test beyond checking that the printed messages contain the corrected names.